The home repository no longer compiles against the updated shared app-config and response types. The section response's list field and the HK region check have new shapes. It needs to build again and keep the same behaviour: HK/TW address selection and the section lists it returns.

Right now this repository builds its section results by passing the parsed list to CommonSectionDataBinResponse under the named argument sections. For both getHomeSectionList and getSectionList results, it wraps that in a DataResult and falls back to a "Response is Empty" failure with code 0 when the body is null. When picking the address endpoint it reads appConfig.isHK as a property: HK calls getHkAddress(language), and otherwise getTwAddress() is called with no language. The shared types have moved on. The response's list parameter is now named dataList, and isHK is now a function. The sibling repositories change the same way: the logout, register, bind and save-contact repositories switch to isHK(), and the CMS config repository switches to isPreviewCms as a property and getAppContext().

I could add a compatibility alias or a secondary constructor to the shared classes. But every caller is being moved to the new names anyway, so I'll just update the call sites here. Nothing about the logic changes: the null-body fallback, the failure code and the language being ignored outside HK all stay as they are. A test should pin down both branches of the region check, that is which address call runs for isHK() true versus false. It should also check that the parsed sections end up in dataList, and that a null body still yields the empty-response failure.